Our Katana component code declares return types with the opaque name `b_2` imported from org.rewedigital.katana, while the same code builds values with `Component(...)`. The unclear name makes the DI wiring hard to read. Signatures should name `Component` directly throughout the codebase.

Today `DeliveryServiceFeeComponentFactory.create()` is declared to return `b_2`, but its body is a `Component(listOf(Module { ... }))` expression, and `Component` is already imported. Many other files do the same, and some also call `b_2(...)` as a constructor. It is unclear why that name exists. The body builds a `Component`, so the result probably already is one, and `b_2` adds nothing but noise. I want every signature to say `Component` so a reader can see what the factory hands back.

In this file the fix is small. I drop the `b_2` import and write `Component` as the return type. The body, the modules and the factories stay the same. The wider work is to make the same swap everywhere `b_2` appears: return types, properties, constructor parameters, the `() -> b_2` function type, and the `b_2(...)` constructor calls. After that, `b_2` should have no users left. I still need to check the files not covered here. The build is the real test. If everything compiles with `Component` in these signatures, the types match. I also want a check that `create()` still resolves its adapter and view model.